The route class that renders the documents, folders and search destinations is named as if it only handled documents, which is misleading. Its header comment also says unfinished screens show nothing, but what actually shows nothing is any unlisted kind. The name and comment should say what the code does.

Right now `DocumentRoute` takes padding, a `DocumentNavigator` and a `kind` byte, and switches on `kind` to render documents (0), folders (1) or search (2). The name suggests it covers only the documents screen, even though it serves all three top-level destinations. The header comment ties "shows nothing" to screens missing from the app. The real behaviour is that any kind not handled in the `when` renders nothing. I'm renaming the class to `TopLevelRoute` and rewording that comment. The constructor and the `when` branches stay as they are.

Every caller has to follow the rename. In `SwitchLambda` that means the three constructions for "documents", "folders" and "search". While I'm there I'll rename the locals to `documentsRoute`, `foldersRoute`, `searchRoute`, and give the `RouteHandler` locals route-specific names such as `folderRoute` and `captureRoute`. Anything else referencing `DocumentRoute` probably needs a search. Behaviour doesn't change, so a test only needs to pin down that each of kinds 0, 1 and 2 still reaches its destination.